The ISS300 screen tests start the main activity under Robolectric, and the ringtones in res/raw cannot be played there. When a screen plays a ringtone, the test fails on the media player instead of exercising the screen. Make the ringtones count as playable media in these tests.

In ISS300Screen, the setup waits up to 10000 ms for the next started intent to be ISS300MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and binds. Robolectric's ShadowMediaPlayer has to be told about a data source before it can prepare it. Otherwise it treats the source as unknown media and errors out. So any code path that plays a raw ringtone breaks under test. One option is to register each ringtone resource one by one, but that ties the test to the names of the raw files. I prefer to install a media-info provider that answers every source with a default ShadowMediaPlayer.MediaInfo. I add a comment saying this is a host setting.

The provider has to be in place before setup() runs, because the activity may start media in its lifecycle. It is a static setting, so I should probably check whether Robolectric resets it between tests or whether the teardown should clear it. Other screen tests that play sounds may need the same provider. A test should pin down that a screen playing a ringtone reaches its expected state without a media error.